The panels still carry explicit casts left over from pre-generics code. Examples are casting the key array built from `components.keySet().toArray(...)` to `String[]` and casting a sexo panel's save result to `Integer`. These casts add noise and may trigger redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

In this panel, `clear()` and `setEnabled()` build the key array with `(String[]) components.keySet().toArray(new String[0])`. The generic `toArray(T[])` already returns `String[]` when it is passed a `String[]`, so the cast does nothing as long as `components` is typed with String keys, which it probably is. The anonymous `save()` also casts `sexoPanel.save()` to `Integer`. Dropping that cast only compiles if `sexoPanel` is declared with a generic type whose `save()` returns `Integer`. I need to check that declaration first. If it is raw, removing the cast breaks the build.

At runtime nothing changes. The same arrays reach `ComponentController.clear` and `setEnabled`, and the null check and the `intValue()` branch on the id stay as they are. I am not adding or removing behaviour, only checked casts that the compiler already proves. The same cleanup applies to the other panels that use this idiom, including calls that pass `new String[]{}` or `new String[components.size()]`. No new test is needed. A clean compile with no casts left is the check.